The trip-progress consumer in app.trip.progress.handlers refers to its callback interface and its null check through cryptic names, r1.b.a0.d and t1.m.c.k.d. Readers cannot tell what they are. The code should name the actual RxJava and Kotlin library types and keep the same behaviour.

TripUpdateConsumer implements r1.b.a0.d<BelnerelTrip>. Its accept method calls k.d(it, "it") on the incoming BelnerelTrip, then passes it to the static TripProgressPresenter2.applyTrip along with the presenter. From the single accept method and the way the check takes a value plus a label, these names probably mean RxJava's io.reactivex.functions.Consumer and Kotlin's Intrinsics.checkNotNullExpressionValue. I want the code to say so directly. Adding a comment beside the cryptic names would be weaker, because the type would still be unreadable at every use. Behaviour should not change: a null trip still fails the check before applyTrip runs, and a non-null trip is applied exactly as before.

This cannot be a one-file rename. TripRefreshConsumer mirrors this class and needs the same switch. So do the other consumers and StopDeliveryInteractor, which also moves its return types to io.reactivex.Single. Whatever subscribes with TripUpdateConsumer, probably inside TripProgressPresenter2, must accept the io.reactivex Consumer type or it stops compiling, so that call site still needs a look. A test should check two things. First, accept with a real trip reaches applyTrip and the presenter ends up holding that trip. Second, accept with null fails before applyTrip is called.